The session token lives in a static field named `userName` on `ApiUrls`, so every request that sends a "token" reads `ApiUrls.userName`. That name reads like a display name and invites misuse. The field should be named for what it holds, the token, across all callers and comments.

Right now the comment lookup's `getParams()` builds a fresh map each call and puts `ApiUrls.userName` under the "token" key, next to "comment_id". The class doc says the token comes from `userName`. Elsewhere the same static is appended to `userUrl` and `tagUrl` for GET, PUT and POST requests. A comment in the bind-phone request says the login listeners set it to the token or to an empty string. So the value is a token and only the name is wrong. I am renaming the field to `token` rather than adding a second field alongside it, because two names for one value could drift apart.

This is a pure rename. The form keys stay the same, and the value is still read when the body is built, at send time rather than at construction. Because the field is a static on `ApiUrls`, every reference has to move in the same change or the build breaks. That covers the request classes, the URL builders in the activities and the fragment, the login code that assigns the field, and doc comments that mention `userName`. A quick test should check that the posted "token" parameter equals whatever `ApiUrls.token` holds at send time, including the empty string.